Opening the traction vehicle screen for a locomotive whose length, weight or axle count has never been recorded crashes the activity. The screen should open normally and leave those fields blank when the value is missing, so users can see and edit the other data and fill in the gaps. Vehicles that do have these values should display exactly as they do today.

When a model is selected, the activity fills the form by calling toString() on the results of getLength(), getWeight() and getAxisQty(). These return objects, probably boxed numbers, and for a vehicle without that data they can be null. The call then throws a NullPointerException and the activity dies. I want a null-tolerant conversion that yields an empty string for null and otherwise the same text as toString(). Objects.toString with an empty default does exactly that, so I need to import java.util.Objects. The alternative is an explicit ternary for each field, which is noisier and adds nothing. For non-null values the displayed text is unchanged.

The brake weight line passes getBrakeWeight() to String.format with "%.2f". A null there would format as the text "null", not throw, and that line is outside this fix. Series, owner, country code and identification number go straight to setText, so they are probably fine. I should still check that readFieldsInto handles an empty length, weight or axle count field when saving, because parsing an empty string could fail there. A test should load a model with null length, weight and axle count and assert that the screen opens with those three fields empty. A second test should assert that non-null values still show their usual toString() text.